The binder API that the statistics screen relies on now uses different names for its record query, its visible records, its blocked check and its report list. The statistics action still calls the old names, so it no longer fits the API that the chart and pivot actions already use. It should work against the current API and keep its present behaviour.

StatisticsAction reads its context through table.getContext(). When no custom values are given, it takes its values from getTable().getRecords(definition). canExecute refuses to run when getTable().isLocked(session, false) is true. executeNext walks getTable().getStatistics().getDefinitions() to decide whether any complete StatisticDefinition matches the current definition. The chart action and the pivot delete action are moving to getRecordQuery, isBlocked and getReportList, and the export code already builds on getRecordQuery and getVisibleEntities. This class has to follow, so I map each call to its counterpart rather than adding a compatibility layer.

Two points need care. First, isBlocked takes only the session, so the explicit false flag goes away. I still need to check that isBlocked treats the session the way isLocked(session, false) did. Second, getReports() should return the same StatisticDefinition elements that the loop casts to, or the cast will fail at runtime. A test should check three things: canExecute returns false while the table is blocked, the default values come from the visible entities of the definition, and a complete report for the definition still makes the action selectable.